When a page range is extracted, two things come out wrong. A split element that began on an earlier page keeps a page-columns value of 3 or 4 that should be reset to 0. The replacement property sets for the main paragraph and the reference element are stored in the wrong place, so the extracted pages do not carry the properties they were given.

In the split branch, the check reads getFrameType() on rhs's settings for 3 or 4, but when it fires it clears a different field through setWrapMode(0). It reads one attribute and writes another, so the value that should be reset when attributes.getStartPage(lhs) < startPage is never touched. I mean to test and reset the same field, getPageColumns and setPageColumns. Cloned elements that start on or after startPage, or whose value is neither 3 nor 4, should keep their value. Checking the frame type and clearing it too would fit the same pattern, but it is the page columns value that needs resetting here.

Where a replacement StyledBox gives mainPar its properties, the code merges cs into getProps() and then passes cs to setLineSpacing. The style half right after it merges ss2 and then calls setStyleProps(ss2). That makes setProps(cs) the matching call. The same applies to rhs after refStyle gets flags 1120 and 1110. Tests should pin down the reset to 0 only when the piece starts before startPage, and that getProps() afterwards returns the assigned property object in both places.